In ZenroLixRecommProdData, hashCode throws a NullPointerException whenever application, product_family, sector or pmt_product_family is null; only product_name is tolerated. Objects with unset fields cannot go into hash-based collections. Every string field should be allowed to be null when hashing.

Right now hashCode folds id, application, product_family, product_name, sector and pmt_product_family together with a multiplier of 31. Only product_name has a null check, which maps null to 0. The other four strings are dereferenced directly, so any of them being null crashes the call. The doc comment even warns callers to set those fields first. I want every field handled the way product_name already is: null contributes 0. I'll use Objects.hashCode for the four unguarded fields. It returns 0 for null and the string's own hash otherwise, so non-null objects keep the same hash values as before. I could rewrite product_name too, but its ternary already behaves the same, so I'll leave it.

The field order and the 31 multipliers stay exactly as they are. I also need to confirm that java.util.Objects is imported in this file. Then I'll update the doc comment. I still need to look at equals to make sure it compares these fields without assuming they are non-null. Otherwise null fields would hash fine but still fail on comparison. For tests, I'll check that hashCode does not throw when each field is null, that two equal instances with nulls in the same places give the same hash, and that the hash for fully populated objects is unchanged.